On the daily cost list I search for a project and open one of its drafts. If I move that draft to a different project and keep it as a draft, the list I return to looks cleared, with an empty search box, but it still shows only the old project. The draft I just saved under its new project is missing. After a draft is kept, the list should drop the project search completely and show the draft under its new project. Separately, a fee row on the project cost screen should open the same fee record detail that the cost list opens.

CostActivity has two refresh handlers. Both dismiss any open chooser, set mIsRefresh so the list reloads on the next resume, and blank keyWord and the query text. Only onEventRefresh(RefreshEventBean) also clears mSearchProjectId, and its comment says so ("This one also clears the project filter id"). The other handler leaves the id alone. Keeping a draft probably posts the event that reaches that second handler. The search box then goes empty, but the reload still sends the old project id, so the draft filed under its new project drops out of the results. The screen ends up showing a filter the user can no longer see.

The fix is to clear mSearchProjectId in that second handler too, and to update the comment on onEventRefresh so both handlers are described the same way. I considered the opposite: keep the id and restore the project name in the box. That would still hide the draft the user just moved, which is the opposite of what they expect after saving. Clearing both keeps the visible search and the real filter in agreement. The other paths that set or read mSearchProjectId still need a look, to be sure blanking it here does not fight anything that runs on resume.

The test in CostListTest should follow the user's path. It logs in and serves manageProject with 北湖小学 (p9). It serves a draft (state -1, costType 1, createUserId from SpUtil.getUserId(), today's businessDate, one 卷材 line). It searches and picks 北湖小学 from the popup, selects tab index 2, waits for the row, scrolls to the end and opens it. It waits for 卷材 to load in the edit screen. Then it taps tll_program_name and answers the started-for-result intent with RESULT_OK carrying p10 / 东港码头, and taps 暂存. The edit screen posts its refresh and finishes 100 ms after the draft is kept, so the wait loop idles the main looper in 100 ms steps until edit.isFinishing(). Next it drives onPause/onResume on the cost activity through InstrumentationRegistry, because mIsRefresh only acts on resume. Finally it waits for the row "东港码头 材料预报销 卷材80卷". This needs imports for Intent, SpUtil, TimeUnit, InstrumentationRegistry and ShadowLooper.

The fee change goes alongside. PcCostListPresenter sends type 1 to costOneForecastDetail and every other type to costProgramChargeDetail, the forecast detail. The cost list opens the fee record detail, so every fee row should go to costOneForecastDetail.

ProjectCostTest then has to stop expecting ProgramChargeDetailActivity and expect ReimburseApproveDetailActivity. Its fake fee must look like a filed record: remove the projectFeeId key before the fee is added to the projectFee endpoint, then add feeSumMoney "200" and a projectFeeDetailVoList holding a 车票 row. The assertion becomes "一号楼 ¥200.00" across tll_project_name and tll_fee, plus 车票 in the detail's recycler. That test borrows CostListTest.list and CostListTest.rec, so those helpers must be reachable as static members from that package.